Every crate animation (round, display, cosmic pre-phase, round2, contraband) builds its own list of the rewards the opening player may win, filtered by the permissions on each reward group. Most of them also build their own set of nearby players who should watch. The same loops are copy-pasted in each constructor. Keeping them in sync is error-prone: any change to how rewards are gated or who counts as a viewer has to be made five times. The animations should share one behaviour for both, with no change in what players see or can win.

In RoundAnimation's constructor I walk crate.getPermissionRewards(). For every entry whose permission list has any node the player holds, I add that entry's rewards to rewardContext. Then I add every online player in the same world for whom Utils.isNear holds, and always the opener, to viewers. Both fields start as an empty ArrayList and an empty HashSet. DisplayAnimation has the same two loops, PreCosmicAnimation and Round2Animation have the reward loop, and ContrabandAnimation has the viewer loop.

I'll move both into static helpers on a new AnimationHelper in the animations package. There will be getPermitted(map, player) returning the list and getViewers(player, location) returning the set. The fields stay final and are assigned from these calls. I'm not using a base class, because the animations already differ: some are Runnable, some aren't. Round2 also keeps its own concurrent viewer set filled differently, so inheritance would be awkward.

The helpers must return mutable collections, since callers may add to them later. They must keep the current semantics. A player with several matching permission groups gets all those rewards, duplicates included. The opener is always a viewer even if far away or in another world.

Once the loops are gone, the HashSet and Map imports and probably some Bukkit and Utils uses go unused in each class. In Round2 the chunksLoad field appears unused, so I'll drop it. I still need to check where its constructor argument is referenced. A test should check that getPermitted collects rewards from every matching group and skips groups with no held permission. It should also check that getViewers includes the opener and excludes players in another world.